The user store exposes its asynchronous operations through unclear short-named types and methods: b_2, o_2, l, u, and u9.a_2.c(). This makes persisting or clearing the signed-in user, and observing the spam opt-in flag, hard to read and to call correctly. It should use the standard RxJava types directly, matching the other repositories that are being moved the same way.

Right now persistUser and deleteUser wrap saveUser and clearUser in b_2.l(...) and then call .u(u9.a_2.c()). In the neighbouring repositories, that same pattern is being changed to Completable.fromAction(...).subscribeOn(Schedulers.io()). So these really are completables that do the work on the io scheduler. observeSpamOptIn returns o_2<Boolean> straight from preferences.observeValue, which in LanguageRepository is being used as an Observable with subscribeOn, doOnNext and flatMap. I'll swap in Completable, Observable and Schedulers and keep the behaviour exactly the same: saveUser and clearUser stay as they are, the work stays on io, and the opt-in stream still defaults to Boolean.FALSE.

I'm making this a straight one-to-one replacement rather than adding a wrapper, because the other repositories are changing in step. A mixed state would leave callers juggling two type families. observeSpamOptIn only compiles once observeValue in the preferences class really returns Observable, so that class and every caller of these methods probably need to change too and still need a check. A test should confirm that persistUser and deleteUser do nothing until subscribed, that the work then runs off the calling thread, and that observeSpamOptIn emits false when nothing is stored.